The "My requested items" top bar does not compile. Its Fiori type imports do not resolve, the class claims to be a plain function while its invoke is composable, and it passes the shared TopAppBar parameters it does not have. It should build and behave like the other screens' bars: the title, and an icon that navigates back when tapped.

Today MyRequestedItemsTopBarContent imports g_2 and i straight from the Fiori appbar package, and those names are unclear and probably do not exist there. The class implements () -> Unit but overrides invoke with @Composable, which the compiler rejects as a mismatch. It also calls TopAppBar with actionImageVectorId and onActionPressed. The sibling bars (requisitions, line item details, settings) pass toolbarState, configuration, navigationIcon and navigationClick, so those are the names the shared TopAppBar takes. I'll import FioriScaffoldState and FioriTopAppBarConfiguration under the aliases g_2 and i, as the other bars now do, so the constructor types and the titleState.value.a access stay as they are. I'll declare the supertype as @Composable () -> Unit, and pass the drawable and NavigateBackAction through navigationIcon and navigationClick.

The icon stays ic_search_filter, even though it now sits in the navigation slot. That is worth a look, but it is not mine to change here. A test should check that the bar shows the my_requested_items_title string, that tapping the icon pops the back stack, and that composing the bar does not trigger navigation.